Coroutine launches across the app call `launch$default` with null placeholders and a magic bitmask of 3. That hides which context and start mode each job uses and needs comments to explain. Every such call site, including the two concurrent jobs in `ScopeLauncher`, should state the default context and start mode plainly, with no behaviour change.

Right now `ScopeLauncher` resumes, rethrows any failure passed in through `ResultKt.throwOnFailure`, then starts `ReturnAddressCollector` and `ReturnAddressRefreshCoroutine` in the same scope. Both go through `BuildersKt.launch$default` with two nulls and the mask 3, and a comment explains that the mask means the default context and start mode. The mask is the real problem: the reader has to know how the synthetic defaults helper works to tell what the call does.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should probably match what the mask selected. Both imports get added, and the comment loses its mention of the mask. The same rewrite goes into the view models, callbacks, `ThrottledAction`, `PasswordScrollListener` (where the returned Job is still stored in `observerJob`) and `CollectFlagAction`, whose comment about passing 3 goes stale and still needs a look. A test should check that both jobs in the scope still start and run concurrently, and that a failure passed in on resume still throws before any job is launched.